Mapping a server message to a ChatMessage no longer compiles. The ChatMessage entity's fields are now called senderUserId, date and replyTo. The ServerData.toDomain mapper should be brought back in line so incoming messages build with the right sender, timestamp and reply reference.

Today Model.ServerData.toDomain builds a ChatMessage using the argument names senderId, createdAt and replyId. The entity now uses senderUserId, date and replyTo. The Room adapter that persists messages reads entity.senderUserId, entity.seqId and entity.date, and the paging source reads the columns "senderUserId", "date" and "replyTo". So the mapper is the piece still using the old names. I rename the three arguments in place. The values stay the same: fromUserId, Date(timestamp) and the decoded X_REPLY header, defaulting to "". I don't add aliases or a secondary constructor. That would keep two vocabularies alive when the other layers have already moved to the entity names.

The head decoding after the constructor call probably needs no change, but I should confirm it doesn't touch a renamed property. Other callers that build ChatMessage or Topic with the old names, including the Topic mappers now using chatId, name and seq, still need a look. A test should map a ServerData carrying a reply header and check that senderUserId, date and replyTo come through. It should also check that a missing header gives an empty replyTo.